The dispatch lambda and its sibling flow and composable classes refer to the unit value through an opaque local type, `qkf`, and its field `a`. They also type the suspension marker as that marker's own enum type. This makes the code hard to read and hard to line up with the Kotlin runtime it talks to. Callers and readers should see the standard Kotlin unit value, and the suspension marker should be handled as a plain object.

In `DispatchLambda.i`, the shared return value comes from `qkf.a`. Cases 1, 2 and 8 cast the incoming value to `qkf`, and `suspended` is declared as `ju4`. The signals a coroutine resumer checks are "unit" and "suspended", and Kotlin expresses those as `Unit.INSTANCE` and a marker compared by identity. I will import `kotlin.Unit`, initialise `unitValue` from `Unit.INSTANCE`, and make the casts in cases 1, 2 and 8 cast to `Unit`. I will declare `suspended` as `Object` so it compares the same way as any other result. The marker itself stays `ju4.COROUTINE_SUSPENDED`, so identity checks against it do not change.

I'm not swapping the `ju4` marker for a different suspension constant. That would risk breaking `==` comparisons made elsewhere, so the marker stays put and only its declared type widens. The same substitution applies to `FlowStep`, `FlowAdapter`, `DeferredAction`, `SharedEventChannel`, `ComposableStateHolder` and the composable lambdas. In several of those, `ue4` also becomes `Composer`. Other places that still produce `qkf.a` need a look: if any caller hands in a `qkf` where case 1, 2 or 8 now cast to `Unit`, it would probably fail with a ClassCastException. A test should check that cases 1, 2 and 8 return `Unit.INSTANCE` and accept `Unit` input, and that a suspended inner call still passes the marker through.